The order card's calculation reload (`runCalculationLoad`) is written against the order detail view model but cannot reach what it needs. The version check is private. Some state is exposed under other names. Nothing tracks which forced refresh is still awaited. Fresh detail and the set of calculation ids cannot be obtained. The view model should provide all of this so the reload builds and works.

Today `OrderDetailViewModel` keeps its ledger in `ledger` and its UI flow in `uiFlow`. `checkVersion` is private, and pricing is loaded through `pricing.load` and then passed through `normalizeResult`. The extension in the calculation loader reads `calculationLedger`, `_uiState`, `pendingRequests`, `loadDetail`, `calculationKeys` and `checkVersion`. Renaming `ledger` and `uiFlow` across the class would touch every other user, so I add read-only aliases instead. I also widen `checkVersion` to internal, not public, because the loader lives in the same module. The loader also moves from `OrderLoadedState` to `OrderContent` and reads the ledger's `state`, so my helpers should speak in `OrderContent` as well.

`pendingRequests` is a `MutableStateFlow<Long?>`, where null means no forced refresh is awaited. `loadDetail` runs `pricing.load(OrderPrices.Empty)` inside `coroutineScope` and normalizes the result. `calculationKeys` returns the set of position ids, or null when the state isn't `OrderContent`. That null lets callers tell "no order" apart from "no calculations". It probably feeds the new `calculationInfo` note, which should clear when the set changes.

Tests should pin down several points:
- `calculationKeys` gives null for non-content states and the exact id set otherwise.
- `pendingRequests` starts as null.
- A stale rejected result leaves loaded content untouched.